The details screen test for the "Смотреть" button only covers a single source: it waits for "Lorrimex", checks the 480p option and opens the player. The watch list can also show TorrServe options, found through a Jacred search, grouped by source, and nothing tests that. The test should run with TorrServe turned on against local Jacred and TorrServe servers. It should check that both source groups appear and that picking the Lorrimex dub still opens the player on the 480p file. Every test should also start with TorrServe off, because the settings store persists between tests.

Right now `watchListsTheSourcesOptionsAndTheChoiceOpensThePlayer` opens `details/MOVIE/27205?resume=false`, clicks "Смотреть" and waits for "Lorrimex". It then checks for "480p", clicks "Дубляж" and expects a pending request titled "Начало" that points at `film_480.mp4` on the Lorrimex server. The setup already resets Zendeto and the external player flag because the settings store outlives a test. TorrServe is not reset, so one test that enables it would quietly change the next one. I am adding `TORRSERVE_ENABLED = false` to that reset block.

For the watch test, I want the options grouped by source with more than one group present. I enable TorrServe in the datastore. I point `TORRSERVE_URL` and `JACRED_URL` at a local `TorrServeServer` and `JacredServer`, and I give `JACRED_API_KEY` a dummy value. The app probably won't query Jacred without a key, but that still needs a look. The test then waits for "TorrServe" after the click. That text probably only appears once the torrent lookup has come back, so it is a better signal that the list is complete than waiting for "Lorrimex". After that I assert that "Lorrimex" and "480p" are both on screen, which shows both groups side by side. I rename the test to `watchListsTheOptionsBySourceAndTheChoiceOpensThePlayer` to match.

I could have added a separate TorrServe-only test, but that would not show that the sources live together in one list. Keeping the Lorrimex choice as the one that is played lets the existing player assertions stay exactly as they are. So the test still pins that choosing within a group plays that group's file, here the 480p Lorrimex URL when there is no subscription.

The two servers are created inside the test and closed in a `finally` block. A failed assertion therefore cannot leave their ports open for the tests that follow. The TorrServe flag is reset in setup, so later tests still begin with TorrServe off. This is test-only work, and I expect no production code to change.